In the `MainViewModel` init block, the about-URL lookup stores its values in single-letter locals, `i` and `r`. That makes the code hard to read and review. Give them names that say what they hold, the role id and the lookup result. Behaviour must stay exactly the same.

The init block reads `roleId` from prefs, defaulting to 3L when nothing is stored. It passes that id to `repository.getSettingValue("ai.app_about", "url", ...)` inside `viewModelScope.launch`, and on `isSuccess()` it assigns `data!!` to `aboutUrl`. The only problem is that the locals are called `i` and `r`. Someone reading it has to trace back to learn that `i` is a role id and `r` is a repository result. I'll rename them to `roleId` and `result`. `roleId` matches the prefs key, so the link to the stored value is obvious. I'm not restructuring anything, such as inlining the prefs read into the call, because the goal here is readability without any change in behaviour.

The edge cases stay as they are. The 3L default is untouched. On failure `aboutUrl` is left unchanged, and `data!!` is still dereferenced only on success. The existing comments already describe this behaviour and still fit. Since it is a pure rename, no new test is needed. Any existing test of the about-URL defaulting and the success and failure handling should pass as before.